If someone sends a luxury gift in the short-video player and closes the player while its animation is still running, luxury gifts received later on the random-video screen do not play properly. They should all play in turn, as if the player had never been opened.

Luxury gift playback runs through shared state in LuxuryGiftUtil, such as the is_showing_luxury_gift flag and probably a queue of pending gifts. When LittlePlayerActivity tears down, it only releases ksyMediaPlayer and sets it to null. If a luxury animation is still running at that moment, the flag probably stays set and the views tied to the closed player linger. The next screen then treats a gift as already playing, and incoming luxury gifts either never start or stall behind it.

I'll reset that shared state with LuxuryGiftUtil.cleanLuxuryGiftUtil() in the same teardown. I'll place the call after the null check on ksyMediaPlayer so it runs even when the player was never created. I still need to check that this method clears both the flag and the queue. The test should send the "奶油" gift in the player and wait for is_showing_luxury_gift. It should then pause, stop and destroy the player, have the partner send gifts 8 and 12 on the random-video screen, and check that ring_root appears and then necklace_root after it.